On the edit-offer screen, the seat-detail button is disabled when the update is sent, and it stays disabled if the server refuses the change or the call fails. The driver then cannot try again without leaving the screen. The two cancel screens behave the same way. There is a second problem. When the list of edit reasons fails to load, pressing the button still goes ahead as if a reason had been chosen, and no reason exists to send. The button should work again after a refusal or a failure. The edit screen should also ask for a reason, the same way the cancel screen already does.

In this fragment, the update method disables edit_offer_seat_detail_btn and greys it with colorPopupCancelButton before it queues updateOffer. That stops a second tap from sending a duplicate request. Neither onFailure nor the branch of onResponse that handles a refusal, where the error body is read inside a try/catch for IOException, ever turns the button back on. After one refused or failed attempt the screen is stuck. The same pattern appears in the two delete/cancel fragments and in the non-wanlanid EditOfferSeatDetailFragment.

The call also passes trip_offer_edit_reason_detail_spn.getSelectedItem().toString(). The existing comment says that spinner only gets an adapter once the reason list has loaded. If loading failed, getSelectedItem() is null and the toString call probably throws. The click handler already checks the date and then the time before it shows the SweetAlertDialog. The cleanest fix is a third else-if there: when the selected reason is null, show "กรุณาเลือกเหตุผลด้วย !" and stop. A guard inside the update method would come too late, because by then the confirm dialog has already been shown. The cancel screen already uses "กรุณาเลือกเหตุผลที่ยกเลิกด้วย !" for the same case, so the edit screen should behave the same way with its own wording.

To re-enable the button, I restore it in onFailure and at the end of the refusal branch. I set it enabled and put back the scb_colorPrimary background so it no longer looks greyed out. I place the restore after the IOException catch so it runs even if reading the error body fails. I leave the success path alone, because it goes on to finish or navigate. I could move the disabling into the dialog's confirm handler instead, but the button would still stay dead after a failed call, so the callbacks are the right place. I make the same change in both delete fragments and in EditOfferSeatDetailFragment, which only toggles the enabled state and has no colour to restore. I also update each comment to say that a refused or failed call enables the button again.

Tests should cover three cases. First, with the reason list unloaded, a tap on the edit screen shows the new toast and sends nothing. Second, after a refused update, cancel, or booking cancel, the toast shows the fail status and the button is enabled again. Third, the existing refused-edit test should also assert that the button is enabled.